The image loader test checks that a downloaded image lands on disk, but nothing confirms that a later cache lookup for the same URL returns those bytes without going back to the network. Cache retrieval should be covered by a test so that regressions are caught.

The existing test in ImageLoaderTest downloads "/b.png" from the mock server through a task and checks that the returned File holds the expected png bytes. It says nothing about whether ImageLoader.retrieveFromCache serves that same file afterwards, or whether it quietly issues another request. I want to extend this test rather than write a new one, because the download has already populated the cache, so the retrieval check can reuse that setup.

I'll call retrieveFromCache(app) with the same server URL and attach a RetrieveCallback whose onSuccess stores the file in a one-element array. onFail stays empty. The callback is probably delivered asynchronously, so I poll with the existing await helper until the array is filled. Then I compare the cached file's bytes with png. I also assert that server.getRequestCount() is still 1, which proves the cache hit made no second fetch. This needs a new import of RetrieveCallback.